The recyclerview adapters and several activities make their null checks and equality comparisons through a helper class that is opaquely named `j` and imported from `j7.j`. Its methods are called `e`, `f`, `a` and `l`. A reader can't tell at the call site whether a line asserts a non-null parameter, asserts a non-null expression result, compares two values, or reports an uninitialized property. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Runtime behaviour and messages must not change. The goal is code that is easier to read and maintain.

Right now the course adapter imports `j7.j` and calls it everywhere. In the create-holder method, `j.f(parent, "parent")` guards the parent argument, and `j.e(view, ...)` checks the inflated view. In the bind method, `j.e` guards the item returned by `o(position)` and the item view's context. In the diff callback, `j.a` compares course names, banner URLs and ids. In the view holder constructor, `j.e` follows each `findViewById`. The same pattern shows up in the lesson search adapter, the connector adapter and the playlists activity, which also uses `j.l` before `throw null` when the lateinit-style adapter field is still null.

The problem is only naming. From how they are used, these four methods line up with Kotlin's `Intrinsics`. `f` is the parameter null check with the parameter name. `e` is the expression-result null check, and its message quotes the source expression. `a` is a null-tolerant equality. `l` throws for an uninitialized property. With the short names, every call site needs that mapping held in your head. I'll replace `j7.j` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly.

I considered two alternatives. One is to keep `j` and just rename its methods, but that keeps a private copy of something the Kotlin stdlib already provides under well-known names. The other is to inline `Objects.equals` and explicit null checks with hand-written exceptions. That would probably change the exception types and message formats that Kotlin callers and crash reports rely on, so I'm not doing it. Going to the real intrinsics keeps semantics and reads clearly. The connector adapter uses the fully qualified name inline rather than an import, and I'll follow each file's existing style.

Edge cases. I have to keep every message string byte for byte, including the truncated inflate expression containing the ellipsis escape and the embedded newline. The strings stay identical, so any diagnostics keyed on them are unaffected. `areEqual` must keep the null-safe semantics `j.a` had, because ids or banner URLs may be null and two nulls should compare equal. In the activity, `throw null` after the uninitialized-property call stays as it is, since the intrinsic throws anyway and the statement only satisfies the compiler. The course diff logic is unchanged: name and banner equal plus identical progress percentage for content, id for identity.

Beyond these files, I need to check whether anything else still references `j7.j`, and whether the class can be dropped once nothing imports it. The lesson search adapter also moves its `LayoutInflateKt` import from `J1` to `app.views`, so that package needs to exist with the same API. I'll also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want the diff callbacks covered with null and non-null names and ids, checking that identical courses are "same contents" and that differing progress is not. Passing a null parent to the create-holder method should still throw, with the message naming "parent". Finally, the playlists activity should still throw the uninitialized-property exception naming "playlistsAdapter" when a callback arrives before setup.